Compose files across the app still import the text widget as `zalrezoText` and the theme as `theme.KufarTheme`, and both of those names are going away. Every file needs to point at the current theme and text widget locations. The bodies should stay unchanged and the build should keep compiling.

This file imports `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `theme.KufarTheme`. Many sibling composables use the same pair, and some also use old divider, spacer, card and typography imports. The widget is now `ZalrezoText` in the same package, and the theme lives at `app.theme.tokens.ZalrezoTheme`. I could rename every call site. Instead I'll use import aliases, `ZalrezoText as zalrezoText` and `ZalrezoTheme as KufarTheme`, so the existing call sites in the composable bodies keep working without edits. That keeps the change to imports only across many files, and a rename can come later.

The risk is that the alias hides a signature or member difference. I'll probably need to check that `ZalrezoTheme` exposes the same members this file reads, such as colours and typography, and that `ZalrezoText` takes the same parameters. Other files need the same import swap, including spacer and divider aliases where they are used. A successful compile of all touched modules is the main check, and a screenshot test could confirm the rendering is unchanged.